On the book search screen, typing a name into the search field without pressing search or Enter still changes which books the list loads next. The list on screen is the unfiltered one, but when the user scrolls to the bottom, the next page is fetched for the typed text. Books from another query get appended to the unrelated list, and the rest of the full list never appears. Typing should only enable the search button. The visible list should keep paging on the query it was loaded with until the user actually runs a search or clears the field.

In `BookSearchActivity`, `onTextChanged` writes the trimmed field text into `mBookName` on every keystroke. According to its comment, typing is only meant to enable the search button, with the query running on the button or on Enter. `mBookName` is probably also the name the load-more path passes to `getBooksListToName` when the user scrolls. So a half-typed, unsubmitted name leaks into paging. The next page is requested for "bear" while the adapter still holds the unfiltered first page, and the two mix.

I won't reset the field or special-case the pager. Instead I'll make `mBookName` mean "the query that produced the current list". `onTextChanged` keeps the text in a local variable and uses it to decide the button state. It assigns `mBookName` only in the empty branch, because that branch already clears the adapter and reloads with an empty name, so the list and the query change together there. The `@Click` handler `mSearchBook` reads the field into `mBookName` right before it clears data and requests, so an explicit search still picks up the typed text. The comment says Enter also runs a query. I still need to check that the Enter path goes through `mSearchBook`, or else give it the same assignment.

The test seeds 30 "bear" and 30 "moon" books. It waits for the wrapped adapter to hold exactly 20 and types "bear" without searching. It then keeps selecting the last row until the count grows past 20. The grid probably carries a header or footer, so the test unwraps `WrapperListAdapter` to count only books. It turns on touch mode first, so the screen is in the state a finger leaves it in, where the grid selects no row. The test asserts that item 20 is "moon20". A page fetched for "bear" could never supply that, so it proves the appended page continues the unfiltered list.